LegacyEditViewUpdater colours the input-limit counter with two bare integer literals instead of named color resources. Nobody can tell which colours they mean, and the values can silently point at the wrong resource when resource ids are regenerated. The counter colours should be referenced by name.

Today, in the case-0 branch, the updater computes isThresholdReached. That is true when remainingCharacters is above zero and the remaining share of component.model.inputLimit is at most 0.1. It then calls setTextColorRes with either 2131100701 or 2131100700. Only a comment says these are colour ids for the near-limit and normal states. Generated ids like these are not stable across builds, so hardcoding them risks a wrong colour. I'll import com.syrino.android.R and use R.color.input_limit_reached and R.color.input_limit_default. The condition stays exactly as it is, including zero remaining falling into the default colour.

Sibling classes such as DiscoveryMembersAdapter and DiscoveryCardPostPopulator get the same literal-to-R treatment. I still need to confirm that both colour names exist in the resources. A test should check that the counter shows the reached colour at 10% remaining and the default colour at 0 remaining and above 10%.